Hitbox carries dead local variables. rollHit and rollCrit each store their random roll in a variable that is never read. The overlap check declares three hit counters that are never used. This clutter makes the hit, crit and overlap logic harder to read. Remove the unused locals and keep behaviour exactly as it is.

In rollHit and rollCrit, the random roll is assigned inside the condition to a local `roll` that nothing reads afterwards. The overlap method declares `hitA`, `hitB` and `hitC` as zero and, as far as I can tell, never touches them again. I want to compare `MathUtil.randomInt(10000)` directly in each condition and drop the three counters. I am not introducing a named helper for the roll, because each method uses it only once.

The care point is the random draw. rollHit must still compare with `<=` against `getResist()`. rollCrit must still compare with `<` against `getSpeed()`, and it must keep the `getSpeed() > 0L` check short-circuiting first, so that a speed of 0 or less draws no random number. A test with a seeded or stubbed MathUtil should pin down the boundary results for both rolls. It should also check how many draws are made when speed is at most zero, and that overlap results are unchanged.